UserLevelTest's check that a missing level hides the badge depends on test order. The class shares one server, so a level set by an earlier test can still be there and the test fails. A leftover debug print also clutters the output.

The class keeps a single static UserTaskServer because the level DAO keeps the base URL it was built with. I also suspect the user center keeps the current user, so every test probably runs as the same userId against the same server. When another test records a level for that user, missingOrTooHighLevelHidesBadge still sees it. It then gets a visible badge instead of "no level", and the result depends on which test ran first. The helper that shows the badge also prints a FIXBDBG line with the user ids, visibility, background and URLs. That was only for chasing this and should go.

A fresh server per test isn't an option, since the DAO would keep the old URL. I could clear all levels in a shared setup, but stating the precondition in the test itself keeps the "missing level" case readable. So I set the user's level to null on the server before showing the badge. I still need to confirm that setLevel with null really means no level rather than storing a literal null. The test should pin that, with no level on record, the badge is hidden and the frame gets the plain background whatever ran before. I'll also update the comment on the shared server to say the user center keeps the user.